The permission request screen should open the logo screen once every required permission is granted. If any permission is still missing, it should show the panel with the exit and settings buttons. Today it cannot receive the permission results from its helper, so it cannot react either way.

ActivityPermissionRequst extends BaseFragmentActivity and holds tv_permission_exit, tv_permission_setting and ll_permission_groud. Its class comment says it asks for permissions through its own PermissionHelper, then opens ActivityLogo or shows the panel. But the class does not implement PermissionInterface, the helper's callback interface in per_interface. So the helper probably has no type-correct listener to report grant or denial to. I will have the activity implement PermissionInterface directly rather than hand the helper an anonymous listener, because the activity already owns the views and the navigation the callbacks need to touch.

The interface methods still need implementing, and the helper needs to be built with the activity as the callback. I should also check whether onRequestPermissionsResult has to be forwarded to the helper. Edge cases are a partial grant, a permanent denial that leaves only the settings route, and coming back from settings, which should probably re-check. A test should confirm that granting everything opens ActivityLogo and that any missing permission shows ll_permission_groud instead.